The onboarding step observer no longer compiles. It still reads live-data fields, a view-building helper, a text watcher class, a request constructor and an activity title field that the profile view model, network utilities and onboarding activity no longer provide under those names or signatures. Because this observer drives every onboarding screen (cover image, social fields, looking-for and interests), the whole onboarding flow is blocked. I want it to build against the current view model, utility and activity APIs, with each screen behaving as it does today.

This observer switches the onboarding layout between steps. The cover-image branch subscribes to the profile view model's cover-image data. The social branch builds a label, an edit text and a hidden error view for each custom field, and attaches a watcher. The looking-for branch subscribes to the offering list. The interests branch fetches the "INTERESTS_LIST" field list on every visit, and the `isEditingCover` guard attaches its observer only once. All of these reach into the activity and the view model through names that no longer line up.

The cause is API drift, not a logic fault. On `ProfileSettingViewModel`, `coverImagesLiveData`, `lookingForOfferingLiveData` and `interestsLiveData` have to become the getters the view model actually exposes: `getCoverImagesResponse()`, `getIndustryListSearch()` and `getIndustryListByCategory()`. `fetchFieldList` becomes `fetchIndustries`. On the activity, the Kotlin properties this Java class touches directly are being made `@JvmField`, including `stepCount`, `currentStep`, `currentStepName`, `isEditingCover` and `pendingText`. That lets me keep direct field access rather than switching to getters. The interests title comes from `pendingText`, since there is no `interestsTitle`. My guess is that `pendingText` is where the interest title is held before this screen shows.

The social-fields label and error views go through `NetworkUtils.createLabelView` with the same argument list as before. The text watcher becomes `ProfileFieldWatcher(fieldItem, errorView, onBoardingActivity, true)`. Its argument order differs from the old watcher, so I have to get it right. The trailing `true` probably marks the social-fields use of a shared watcher, and I still need to check what the flag controls. A sibling listener, `ProfileFieldFocusListener`, now takes `app.reflect.InputHolder<String>`. That is the same holder type this branch already builds, so the focus-listener wiring below the watcher probably needs no change.

I considered keeping the long argument calls to `UserRequest(...)` and `Payload(null, 1, null)`. Those pass positional nulls plus a bitmask meant for a defaults-filling constructor. The bitmask silently breaks if a parameter is added, and it is unclear whether that constructor still exists. The plain `UserRequest()` and `new Payload<>()` forms say the same thing, "all defaults", and they survive signature changes. The `UserRequest` instance is still built and thrown away, as the comment says, so the behaviour there stays the same.

Some edge cases must survive the change. A null field value still has to reach the edit text as the literal "null" via `String.valueOf`. The error view still starts hidden and is stored on the field item only when the item is non-null. The interests observer must stay behind the once-only guard while the fetch keeps running on every visit. Otherwise, returning to the step stacks duplicate observers. The mode arguments stay as they are: 2 for the cover-image and looking-for observers, 1 for interests.

A test should first show that the class compiles against the current APIs. Then it should walk through the steps. The cover-image step subscribes to cover-image data. Each social field adds an input and a hidden error view, and typing fires the watcher. The looking-for step shows FINISH when it is the last step. Visiting the interests step twice calls `fetchIndustries` twice with "INTERESTS_LIST" but attaches only one observer, and sets the title from `pendingText`.